The drawing view's fields and constants are hard to follow because their names do not match their use. One static flag named after an invalid grid is really set while the function list screen is open. Two others named after the grid and loaded functions hold the asymptote flags during that time. The "default" colour and stroke-width arrays hold parked values. The x/y tick tables and zoom locks are really coarse/fine and out/in. Colours are raw negative integers. I want names that say what each thing is, with no change in behaviour, so the save/restore and tick logic can be maintained safely.

The view keeps a group of public statics that the main activity uses to park state while the function list activity is open. Before launching that activity, MainActivity copies each slot's function, colour and stroke width into savedFunctions, defaultColors and defaultStrokeWidths. It copies functionCount into pendingCount. It stores asymptoteLeftFound in gridEnabled and asymptoteRightFound in functionsLoaded, and it sets gridInvalid to true. onRestart restores everything only while gridInvalid is set. Inside the view, gridInvalid also forces gridlines and coordinates to be drawn and hides the background image. So it really means "the function list is open". Nothing here is wrong in behaviour, but most of these names describe something else, and the comments have to explain the mismatch.

The tick tables have the same problem. yTickScale holds steps of 1 and below, and xTickScale holds steps of 1 and above, but setBounds uses both tables for the x step and for the y step. The locks are set by range rather than by axis: xZoomLimited is set in the ratio>1 branch when the coarsest usable step is reached, and yZoomLimited in the fine branch when the finest is reached. I will name the tables fineTickSteps and coarseTickSteps, and the locks zoomOutLimited and zoomInLimited. The panning checks in setBounds keep exactly the same comparisons; only the names change. DEFAULT_ASYMPTOTE_SLOPE is the tangent of MINIMUM_ASYMPTOTE_ANGLE, so it becomes MINIMUM_ASYMPTOTE_SLOPE. DEFAULT_ASYMPTOTE_ANGLE, whose tangent gives VERTICAL_ASYMPTOTE_SLOPE, becomes VERTICAL_ASYMPTOTE_ANGLE.

For the parked state I am choosing the "saved" prefix, because savedFunctions, savedXMin and the others already use it. That gives savedColors, savedStrokeWidths, savedFunctionCount, savedAsymptoteLeftFound and savedAsymptoteRightFound, and functionListOpen for gridInvalid. I could instead collect the parked state into a small holder object, which the paired copy loops seem to invite. That would touch the restore logic in MainActivity, though, and I want this to be a rename with no change in behaviour.

The colour arrays are filled with -16776961. That value is 0xFF0000FF, which is what Color.BLUE holds, and MainActivity writes the same value as a hex literal. Using Color.BLUE in all three places makes the intent readable and keeps the value the same. MainActivity needs the Color import for this. While I am here, I will drop a few needless locals: the sw stroke width, the heightPadding and widthPadding copies of the view size, which I will pass straight to drawRect, and the xInt and yInt parameter names in toScreenX and toScreenY. In exportPng, the Context local is named activity even though it holds the application context, so I will rename it to context.

Everything outside the view that touches these statics has to follow. That means the save loop and onRestart in MainActivity, and the test helper Screen, which resets the arrays and the list-open flag between tests. I still need to search the rest of the project, including the function list activity and any preference code, for other references to the old names, since they are public and any caller would stop compiling.

Existing tests should pass without changes to their assertions. A test should pin down that opening and closing the function list restores each slot's colour and stroke width, the function count and both asymptote flags. It should also confirm that the background image stays hidden while the list is open. On the tick side, a ratio of 3 should give 2.5, 60 should give 50, 0.3 should give 0.5 and 0.006 should give 0.01. The two zoom locks should still refuse the same pans as before.